When the image decode from an HTTP connection runs out of memory, the code garbage-collects and retries, but the retry reads from the same, partly consumed stream, so it gets a truncated or corrupt body. The retry should decode the complete image.

At present, the OutOfMemoryError path calls System.gc() and then calls BitmapFactory.decodeStream again on a new BufferedInputStream wrapped around the same `in`. The first decode has already read part of the body, and a BufferedInputStream may have pulled more than it used. The retry therefore starts somewhere in the middle of the payload and probably returns null or garbage. Putting a second buffer on the same stream does not help. Calling mark/reset is not dependable on a raw HTTP stream either, and buffering the whole body in memory would work against the out-of-memory recovery.

So I close `in` quietly, disconnect, and open a new HttpURLConnection from `url`. I set the same Accept-Encoding "identity" and Cache-Control "max-stale=7200" headers, which should match the first request so a cached copy can serve the retry, and then take a fresh input stream. Reassigning `connection` and `in` means any later cleanup acts on the new connection, though whatever closes them afterwards still needs a check. A failure to reopen throws IOException, which is caught as before. A test should force an OutOfMemoryError on the first decode and assert that the retry receives the full byte stream from the start.